The string utility class in the reader app is called StringUtils2. The "2" suffix tells readers nothing and makes people wonder whether some other StringUtils exists or should be used instead. Please give the class its plain name, StringUtils, and update every caller to match. That includes activities, background tasks, ReaderUtils and the server tests. Behaviour must not change. The author-application form must keep encoding the same fields exactly as it does today.

The utility class in com.ralnelin.reader.util is declared as StringUtils2. It provides the encode, isEmpty and fromJson helpers that are used across the app. In ApplyForAuthorActivity, the author-application request runs the author name, real name, ID card and address through StringUtils2.encode, and it sends phone and QQ unencoded. A comment above the request also names StringUtils2. The name is the only problem. I'm renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2, because a wrapper would leave two names for the same helpers and not resolve the confusion.

The rename touches every import and every qualified call. The users I know of are ReaderUtils, ClearCacheTask, BlurBackgroundListener, SearchResultActivity, UserInfoTask, RegisterTask, VisitorLoginTask, BookMenuActivity, the featured-image task and WalletAndMessagesTest. There are probably other files too, so I'll search the whole project, including test sources. I also need to check whether any other class named StringUtils is imported in the same files, because that would clash once the name is freed. In this activity I'll update the comment along with the code, and I'll make sure the set of encoded fields stays exactly the same. A compile of the main and test sources is the real check here. The existing server tests, such as the gold-balance lookup through fromJson, should still pass without any edits beyond the import.